PlayerManager calls null checks and an equality check through `kotlin.ResultKt`, and the value and name arguments to each null check are in the opposite order from the Kotlin runtime helper it needs. As a result the audio message player code does not line up with the helpers the rest of the app should use, and a null argument would not produce a proper error naming the parameter. Play and pause for audio messages should use the standard Kotlin runtime checks and keep their current behaviour.

Right now PlayerManager imports `kotlin.ResultKt`. It calls `ResultKt.areEqual` in `checkCurrentViewAudioMessage` to decide whether the tapped ImageView differs from `currentViewAudioMessage`. It calls `ResultKt.checkNotNullParameter("name", value)` in `playClick`, in the constructor and in the method that takes `filePathAudioMessage` and `context`. As far as I know, the Kotlin runtime keeps these helpers in `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` takes the value first and the parameter name second. So the current calls point at the wrong class and pass their arguments in the wrong order.

My fix is to import `Intrinsics` instead and call `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(a, b)`. I keep every parameter name string as it is. I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`, but that would make this file differ from the other helper classes. Those get the same switch to `Intrinsics`, along with moving `StringsKt__StringsKt` to `StringsKt` and `CollectionsKt___CollectionsKt` to `CollectionsKt`. I'd rather keep one convention across all of them. Other files that still call through `ResultKt` probably need the same pass, and that still needs a look.

On edge cases: `currentViewAudioMessage` can be null the first time. `areEqual` takes nulls, and the `currentButton != null` guard before `setImageResource(R.drawable.ic_play_button)` stays the same, so the first tap is handled as before. A test should check that passing null for `playButton`, `payload` or `player` throws and that the error names the right parameter. It should also check that tapping a second button resets the previous one to the play icon, while tapping the same button leaves it alone.